The concessions code is full of explicit casts on values read from the order state. Examples are `(String)` on the cinema id, `(Integer)` on the delivery mode and `(SelectedSeats)` on the selected seats. There is also a redundant cast of `this` to `ModifierListAdapter.Listener` in the modifier screen. These casts make the code noisy, force extra imports, and hide what types the calls really return. The goal is to drop the needless casts in the normal concession component, the delivery seats controller and the modifier component. Behaviour must not change, and the code should read more cleanly.

`NormalComponent` reads the cinema id through `orderState.getCinemaId().getValue()` in two places: when looking up the edited item with `getConcessionItemById`, and when formatting the total in `drawTotal`. Both sites wrap it in `(String)`. The in-seat delivery check wraps `getConcessionDeliveryMode().getValue()` in `(Integer)` before comparing it with 2. The comment-saving path wraps `getSelectedSeats().getValue()` in `(SelectedSeats)`. That last cast is the only reason `SelectedSeats` is imported. `DeliverySeatsController` repeats the same `SelectedSeats` cast in its constructor.

These casts only make sense if the holders return raw `Object`. The modifier component already assigns `orderState.getCinemaId().getValue()` to `adapter.cinemaId` with no cast, which suggests the getters are probably typed already, e.g. a `String` for the cinema id. I still need to confirm that the other holders on `OrderState` are typed generically too before relying on it. If they are, the casts are just clutter. The alternative of keeping them, or adding typed helper methods on `OrderState`, adds surface area for no gain. Removing them lets the compiler check the types directly. The `WeakReference<>((ModifierListAdapter.Listener) this)` in `ModifierComponent` is the same kind of noise. The fragment implements `ModifierListAdapter.Listener`, so the diamond can infer the type from the `listener` field.

The one spot needing care is the delivery mode check. Without the `(Integer)` cast, `getValue() != 2` still unboxes an `Integer` and compares it numerically, so the meaning holds. A null mode would throw on unboxing either way, so that edge case stays as it was. I must not end up comparing boxed references. The comparison is against the literal int 2, so it stays numeric. The cinema id and seats calls still get the same objects, so `getConcessionItemById`, `formatCurrency` and `getSeatsForDelivery()` behave as before.

Beyond the casts, the now-unused `SelectedSeats` imports go from `NormalComponent` and `DeliverySeatsController`. No other logic changes. This is a pure refactor, so the main check is that everything compiles. An existing test, or a small new one, should confirm that the delivery views still show only when the controller is available, the item allows in-seat delivery and the mode is not 2. It should also confirm that the comment is saved only when delivery seats exist.